Our image cache key factory doesn't line up with the pipeline's CacheKeyFactory interface. Its methods have single-letter names, and the encoded-key methods lack the caller-context argument the interface now passes. The pipeline should call our overrides for bitmap, postprocessed and encoded keys, so cache hits keep using our request keys instead of falling back or failing to build. Key values must not change.

Right now the class declares `a(ImageRequest, Object)`, `b(ImageRequest, Object)`, `a(ImageRequest)` and `a(ImageRequest, Uri)`, all marked `@Override`. Those names and signatures don't match the interface methods the pipeline calls, so the overrides don't bind. The fix is to use the interface names: `getBitmapCacheKey`, `getPostprocessedBitmapCacheKey` and `getEncodedCacheKey`. The two encoded variants also have to take the trailing `Object callerContext` the interface declares. Adding new helpers and leaving the letter-named methods in place won't work, because the pipeline only ever calls the interface methods.

The bodies stay as they are. The bitmap key is still a `BitmapMemoryCacheKey` built from `getRequestKey`, and the encoded key is still a `SimpleCacheKey(getRequestKey(imageRequest))`. The two-argument encoded method keeps delegating with `getSourceUri()` and now passes the caller context through. The uri and context still don't affect the key, which is intended.

Other listener, postprocessor, serializer and loader overrides have the same naming mismatch and need the same treatment. Some of them still call `super.a`/`super.b`, and those calls need a look. A test should check that the pipeline actually reaches these overrides, and that an encoded key for a given request is the same whatever uri or caller context is passed.